The main screen's setup code is cluttered with explicit casts on every view lookup, such as casting to TextView, ProgressBar or Button. These are redundant now that view lookup infers the target type, and they trigger lint warnings. The balance callback also copies the incoming float into a throwaway local before truncating it. I want this code tidied so it reads cleanly and the warnings go away, with exactly the same runtime behaviour. Buttons, labels, visibility and the truncated balance must all stay the same.

In init(), each findViewById result is cast to the field or local type: balanceText and wpBalanceText to TextView, waitBar to ProgressBar, and moreBtn, playBtn, raiderBtn, offerWallBtn and offerWallBtn2 to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I plan to drop the casts and keep every assignment target as it is. That way a mismatched layout type would still fail at runtime just as it does now. This probably depends on the project compiling against an SDK where findViewById is generic. If it does not, removing the casts breaks the build, so I need to check the compile SDK before relying on it.

In the balance callback's case 0, the code assigns t to a local Float s and then calls s.floatValue() to compute the int for Constant.customer_balance. The local adds nothing. Calling t.floatValue() directly gives the same value and keeps the same truncation, so 12.9 still becomes 12, as the existing comment says. I want to leave the comment in place. If t can be null, the unboxing fails the same way whether or not the local exists, so the behaviour is unchanged there too.

The button texts, listeners, GONE visibility and handler posting all stay the same. No other code should need to change. A test should confirm that the main activity inflates and wires every button without a ClassCastException. It should also check that a status-0 callback with a fractional balance stores the truncated integer.